The polygon-area routine in CoordinateConverter walks the track's points with a loop counter named `p_1`. The name says nothing about its role, which makes the wrap-around pairing hard to follow. Rename the counter to something readable and leave the computed area unchanged.

The method sums the spherical polygon area over the track's points. It pairs each point with the one before it. For the first point, the predecessor is the last point, `tps.size() - 1`, which closes the polygon. The loop runs while the counter is below `size`, and the body is entered only when `size > 0`. The counter doing all of this is called `p_1`. That reads like "previous" or "point minus one", yet it actually holds the current position, and `i` holds the previous one. That mismatch is the confusing part. I'll call it `index`, since it is simply the position of `cur`. I'm not changing `i` or restructuring the do-while into a for loop, so the wrap-around logic and the single-point behaviour stay exactly the same.

This is a pure rename of a local variable. Nothing outside the method depends on it. It fits alongside similar readability renames in ScaleBarView and TileHandler. An existing area test is enough to pin down the result. If none exists, a square track and a single-point track would confirm the values are unchanged.